Several problems in the live room's top bar need fixing. Tapping the BaiSheng animated badge does nothing, so its listener callback never fires. The PK race countdown text can stay hidden when a new countdown starts after an earlier one ended, and the timer keeps running after the view is destroyed. The online-count update can crash when the room model is missing but the host check still runs. The badge should open BaiSheng, the countdown should show and stop cleanly, and the count should update without crashing.

The click handler has a case for R.id.ivBaiSheng that calls mListener.clickBaiSheng(). However, the badge on screen is webpBaiSheng, and webpBaiSheng is never registered with setOnClickListener. Taps on it never reach onClick. I'll register webpBaiSheng next to the other listeners and switch the case to R.id.webpBaiSheng. After that change the ivBaiSheng id no longer needs to be referenced here. Whether that view still exists in the layout needs a look.

The online-count condition relies on && binding tighter than ||. That means the right-hand host check runs even when mLiveModel is null, and mLiveModel.getHost() then throws. I'll guard that second operand with its own mLiveModel != null and keep the meaning of the existing comment. I won't restructure it into nested ifs, because the comment documents this exact precedence and the outcome should stay the same. getHost() itself returning null is still unguarded, so I should check whether that can happen.

For the PK race, the timer's finish callback sets tvPKRaceTime to GONE, and nothing makes it visible again when the next countdown starts. So I'll set it to VISIBLE right before start(). In the ON_DESTROY handler, only chronometer and moreAnimator are stopped. A running pKRaceCountDownTimer would keep ticking against a dead view, so I'll cancel it there and null it out.

Tests should check four things. A click on webpBaiSheng invokes clickBaiSheng. A null mLiveModel no longer throws and falls back to the online count. A second countdown after a first one finishes shows the time text. Destroy cancels the timer so no further ticks update the view.